In the wheel picker, the highlighted and muted copies of a row's text do not split at the edge of the selection pill. The split is computed as if the text filled the whole row, but the text is shorter and centered vertically inside it. So while scrolling, the color change happens at the wrong height, and a glyph can show the wrong color next to the pill edge. The two copies should meet exactly at the pill's top and bottom edges.

Both drawWithContent blocks in WheelItem, the muted copy and the highlighted copy, take rowOffsetFraction and turn it into a band: pillTop is (-offset) clamped to 0..1, pillBottom is (1 - offset) clamped to 0..1, and both are multiplied by size.height. The offset is a fraction of a row, so that arithmetic is only right if the drawing area is one row tall. But size here is the text composable's size, and the text is probably shorter than WheelSizes.rowHeight and centered in the row. Scaling by text height shrinks the band toward the text's top, so the clip edges miss the pill's real edges by an amount that depends on the offset.

My fix is to work in row space first and then shift. I compute rowPx from WheelSizes.rowHeight.toPx(), scale the clamped fractions by rowPx, then subtract textTop, which is (rowPx - size.height) / 2, to move the edges into the text's coordinates. The results can fall below 0 or above size.height. That is fine, because clipRect beyond the bounds just clips to nothing extra. The pillBottom <= pillTop test still means the row does not touch the pill, since both edges shift by the same amount. I could have measured the text's real position instead, but centering is how the row lays out its text, so this stays local to the draw blocks. Both blocks must change identically, or the copies overlap or leave a gap.

A test should scroll to a fractional offset such as 0.3. It should check that the boundary between the two colors sits at 0.7 of the row height in row coordinates, not 0.7 of the text height.